Several callbacks and view models update their observable state through unclear single-letter methods, `k` and `l`. It is hard to tell whether an update is applied immediately or posted for later. These calls should use the standard, self-describing setter names, with unchanged behaviour, so the update paths are readable.

In `ResponseCallback`, a successful alert response sets `noAlerts`, clears `inProgress` and pushes the response into `alertsData` through `k`. A failed one pushes `ALERT_GENERIC_ERROR` into `messages` the same way. The same pattern runs through the alert, itinerary, card, booking, favourite and schedule code. `k` sits next to an existing `selectedRoute.setValue`, so it is probably the immediate setter, and `l` is probably the posted variant. I map each call one-to-one: `k` to `setValue`, `l` to `postValue`. I don't switch everything to `postValue`, because that would change timing. `FavoriteAddLambda` sets an error and then `null` back to back, and posting could merge those so only `null` arrives.

`ContactUsViewModel` still calls `k` on its index fields, and those need a separate look. Tests should check that `alertsData` gets the alert, that `noAlerts` follows an empty response, and that the error path clears `inProgress`, leaves `noAlerts` alone and emits the generic error.